When the DJ controller desk is placed facing any direction other than its default, its animated geometry is lit wrongly. The turned faces shade as if they still pointed their unrotated way. Each face's lighting normal should follow its actual orientation, so that rotated desks shade correctly.

The vertex helper in DjControllerBlockEntityRenderer passes the model-space normal from the normals array straight to setNormal. It already receives normalMatrix alongside the pose matrix. Positions go through the matrix passed to addVertex, so applyFacing's rotation moves the geometry, but the normals stay in model space. A desk turned east therefore reports normals that no longer match its faces, and the lighting is wrong. The fix is to run the normal through normalMatrix and normalize it, and to use that result. I prefer this to rotating the normals by hand per facing, because the normal matrix already accounts for every pose transform, including any scaling. The normalize keeps the vector unit length under that scaling. The sibling speaker and stage-light renderers have the same flaw in their vertex helpers and need the same treatment.

A test should place a desk facing east and render a frame. For every triangle of the animated geometry, it should take the cross product of the edges and check that it matches the emitted vertex normal, with a dot product of about 1.